The UI tests that begin on the home screen each carry their own way of starting the app. The private-recipe tests, for example, only wait until the application holds the attribute info. That is not the same as the home screen being settled. The reply to the level list swaps in a fresh home fragment, so a test can click before that happens and then act on a fragment that is about to be replaced. I want every such test to start the home screen the same way and to wait until it is actually ready, so the tests stop depending on timing.

In this test class, the private helper `openMain` accepts the agreement and launches `MainActivity`. It then waits only until `BaseApplication.getInstance().getAttrInfo()` is non-null. Every test here starts from it. Most go through `openList(openMain())` to reach `SifangActivity`. Others use the returned `MainActivity` directly, clicking `add_caidan` or `main_tab2` and `cus_edit`. The wait checks application-level state only. It says nothing about which `HomeFragment` sits in `main_center1`.

The home tests already know this is not enough. `HomeFragmentTest` has its own `start()`. It waits for `getStudyLevelInfo()` and also reads the `caiAttrInfoData` field of the fragment found at `R.id.main_center1`, after running `executePendingTransactions()`. Its comment explains why: the level list's reply puts a new `HomeFragment` in place. So a test that returns as soon as the attribute info exists can still be running against the first fragment, before the swap. Clicks and view lookups can then land on a view tree that is about to go away, and the test passes or fails depending on when the reply arrives. `SavedMenuTest` has a third variant that waits on `getAttrInfo()` plus visible texts. `SearchTest` uses a `home()` helper that probably does something similar. Four copies of "start on home" with different readiness conditions is the real problem.

I'll move the stricter `HomeFragmentTest` logic into `AppTestBase` as one shared starter. It accepts the agreement, launches `MainActivity`, and waits for the study level info plus a non-null attribute list on the current `HomeFragment`. Then I'll have every class use it. I could tighten `openMain` in place instead, but that would leave several diverging helpers that each need the same fix again later. Waiting on `getAttrInfo()` alone is what caused this, so I won't use that as the shared condition. The reflection on `caiAttrInfoData` is awkward, but the fragment has no accessor for that field, and it is already relied on in `HomeFragmentTest`. Keeping it in one place limits the cost if the field is renamed.

In this file, each `openMain()` call becomes a call to the shared starter, and the private `openMain` goes away. With it goes the `BaseApplication` import, which nothing else here uses. `openList(MainActivity)` stays as it is. `SavedMenuTest.main` keeps its extra text condition but drops its own launch and attribute wait. `HomeFragmentTest` loses `start()` and `attributes()` along with the now-unused `Field` and `HomeFragment` imports. `SearchTest` switches from `home()` to the shared starter. Whether `home()` can then be deleted from that class still needs a look.

There are edge cases. `executePendingTransactions()` has to run before `findFragmentById`, or the lookup can return the old fragment. The field can also be read from a fragment that has not yet received its reply, which is why the check is for non-null rather than mere presence of the fragment. If `main_center1` ever held a non-`HomeFragment`, `Field.get` would throw. That IllegalArgumentException is already a RuntimeException and passes straight through the helper's catch of ReflectiveOperationException, so it fails loudly instead of hanging until the timeout. The private-recipe tests that go straight to `SifangActivity` don't strictly need the home fragment settled. Still, the stricter wait costs little and means a later click on the main activity won't race with the swap.

To verify, the existing tests should pass repeatedly with the new starter and no extra sleeps. I'm thinking of the paged list, add, edit, delete, picking a private recipe into a meal, editing a saved menu, and the required-field checks. The home tests in `HomeFragmentTest` should behave exactly as they did with `start()`. Passing runs should not depend on whether the level list's reply comes before or after the first interaction.